In the snack list, the point badge sometimes shows a point value from a different snack. This happens when a program isn't listed, or when the snack's fruit flag isn't "1". Stale values on screen mislead users, so the badge should be empty in those cases instead of keeping a recycled row's text.

In onBindViewHolder, activity_point_textview only gets text on some paths. For "CALORIE" it is filled. In the other listed programs it is filled only when getFruite() equals "1". Any program not listed leaves the text untouched. RecyclerView reuses holders, so a row that skips every setText keeps the last number that holder showed. The comments even describe this as the intended behavior.

The simplest fix is to clear the text once, before the program checks. Every later branch then overwrites it only when it has a real value. I prefer this over adding an else in each branch, because it also covers programs that aren't listed and any future branch someone forgets. I'll update the comments to match. Visibility handling stays as it is, and getFruite() still must not be null there. A test should bind a holder with a value, then rebind it to a row with fruit not "1", and expect empty text.